Journey screens of kind 14 (the legal loading screen) and kind 18 (the OAuth callback "processing" screen) crash today. Reaching either one throws an IllegalStateException saying the kind waits in JourneyScreenContent.2.java. Their bodies are parked there until the names they use compile. Those names now compile, so both kinds should run from the main JourneyScreenContent.java and show their loading text instead of crashing. Kinds 19, 21, 24 and 27 still depend on unresolved names and should keep failing loudly. The comments in both files should say which kinds remain parked.

Right now the main switch sends 14, 18, 19, 21, 24 and 27 to a single throw whose message names JourneyScreenContent.2.java. The parked file holds the real bodies for 14 and 18. Case 14 casts the receiver to gm3 and runs the usual changed & 17 skip test. It then calls CharacterUiKt.LoadingText with the legal_loading string, position 0 and defaults mask 2, and calls composer.V() when skipped. Case 18 casts to ib0 and builds a full-width modifier padded by 16. It builds a measure policy from r51.a, takes the composite key hash, opens the column node with composer.e0(), and sets policy, locals, key hash and modifier. It emits LoadingText for oauth_processing_callback inside the node and closes it with composer.q(true).

Those two bodies only needed legal_loading and oauth_processing_callback to resolve, and now they do. So nothing blocks moving them. Other kinds still wait on names like StoreUiHelpers.cardContent, CardAccents and NavigationHelper.BottomSheetContent.

I'm moving the two cases word for word, not rewriting them. Their comments record facts that matter. LoadingText must stay between e0() and q(true) to land inside the column. The S field read is different from the two-argument S call. Case 20 shares the measure policy. I also don't want the two bodies living in both files, because duplicates drift. They leave the parked file entirely, and the main switch stops listing 14 and 18 in its throwing group. Case 14 goes where the old group label stood, and the throw keeps 19, 21, 24 and 27. I'm putting case 18 further down, after the existing cases. Case order in a Java switch doesn't affect dispatch, so that is only placement.

For edge cases, screenId is a byte, so values outside 0 to 28, negatives included, still fall to default, and that stays as it is. The skip branch has to keep calling composer.V() so recomposition keeps prior output. In case 18, the key hash is read before e0() and boxed afterwards. I'm keeping that ordering. The node creation branch still picks composer.l(nodeConstructor) or composer.o0() from the field alone. The gm3 and ib0 receiver casts move unchanged, so a wrong receiver type still fails the same way.

The header comment in the parked file has to drop 14 and 18 from its kind list. The comment above the main switch and the throw's group must agree with it. The parenthetical list of pending names in the parked file still mentions legal_loading and oauth_processing_callback. That needs a look, since nothing left in that file uses them. Probably the wider set of moves also touches ScreenSectionLambda in the same spirit, but that is separate from this switch.

A test should pin down four things:
- screenId 14 composes LoadingText with the legal_loading text, position 0 and mask 2.
- screenId 18 opens a node, emits the oauth_processing_callback text inside it and closes it with q(true).
- Both call V() when the skip test says not to compose.
- 19, 21, 24 and 27 still throw IllegalStateException with a message naming the kind and JourneyScreenContent.2.java.